SegmentRenderer and many other small callback classes extend LambdaBase and implement ResultCallback from an unclear "unnamed" package, instead of the standard Kotlin lambda types. Callers that expect a Kotlin function of one argument cannot take them directly. They should be ordinary Kotlin one-argument functions.

Right now SegmentRenderer, which renders a fixed segment into the container it is given and binds top navigation through the AlertFragment, extends unnamed.LambdaBase and implements unnamed.ResultCallback. The same pair appears on ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and more. It is unclear what those two types add beyond Kotlin's own Lambda and Function1. Kotlin code that takes a (T) -> Unit probably cannot accept these objects without an adapter. I will move each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than keep the unnamed types as aliases. That keeps one function type in the codebase.

The Function1 interface declares invoke(Object), so each class's invoke probably has to match that shape and still return Unit. Lambda's constructor takes an arity, and each constructor's super call should probably pass 1; I still need to check that. After every user is moved, the unnamed types can be removed. Any call sites that refer to ResultCallback by name need updating too. A test should check that a SegmentRenderer can be passed where a Function1 is expected and that invoking it still renders the segment into the given ViewGroup.